Wherever the app builds a "please wait" ProgressDialog, it passes a bare literal 2 as the theme. Nobody reading the code can tell which theme that is. Every such call should name the intended theme explicitly, so the dialogs keep their current look and become easier to maintain.

The AsyncTask onPreExecute methods in this activity, and in the inventory, shipping-manifest, roll and ibox screens, all create their dialog with new ProgressDialog(mContext, 2). They then set the message and make the dialog non-cancelable, and all but one of them show it. The 2 is a magic number for a theme constant. In the framework, 2 corresponds to ProgressDialog.THEME_HOLO_DARK, which is an AlertDialog theme constant. I'll replace the literal with that name and leave the dialogs looking exactly as they do now.

I could instead switch to a resource style or a newer dialog, but that would change appearance and behaviour. This task is only about readability. Both the constant and ProgressDialog itself are deprecated, so the warnings stay, but the intent becomes visible. I need to change every occurrence, including files I'm not editing in this pass, so a project-wide search for "ProgressDialog(mContext, 2)" still needs doing. There's no logic to unit-test. A quick manual check that the dialogs still render with the dark theme is enough.